Ad setup in the asthma6 activity, and in many sibling activities, passes a bare 8 to AppUtils.newAdRequestBuilder as the visibility argument. That number says nothing to a reader. The call should name the visibility state it means, so the ad-hiding behaviour is clear and cannot be misread.

In asthma6, when paymentChecked is true, the top and bottom AdView are each passed to AppUtils.newAdRequestBuilder together with the literal 8. The resulting builder is wrapped in an AdRequest and loaded. The 8 is Android's value for View.GONE, so the code works. A reader still has to know that mapping to see that the second argument is a visibility. I'm keeping the helper's signature and only replacing the literal with View.GONE. The int value stays the same, so nothing changes at runtime. Adding a named constant in AppUtils would just duplicate one the framework already has.

The same literal appears in many other activities: symptomsoffibromaylagia, Whatiseczema, Prevent_eczema, Foodstoavoid, NineActivity, whatislisteria, treatementoffibromalania, prevention, and probably more. Each of those calls should change the same way so the codebase is consistent. Each file also needs android.view.View imported. That import is probably already present in most of them, but it needs a check. I'll grep for remaining newAdRequestBuilder(..., 8) calls. Because the value doesn't change, there is no new behaviour for a test to catch. A compile across all the activities is the real check.